The diary view screen is out of step with the rest of the app. It reads the entry's weekday, text colour, text size, body text and line spacing under names the entry no longer uses, and its previous/next step cannot be reached from the button handler. The screen should build again and show an entry exactly as the editor saved it.

Right now the display code in `DiaryViewActivity` reads `currentDiary.week`, `fontColor`, `fontSize`, `content` and `lineSpacing`. The editor, `DiarySaveListener` and `DiaryStyleListener` are being switched to write those values as `weekday`, `textColor`, `textSize`, `text` and `textMargin`. The viewer has to read the same fields, or it won't compile and the two screens drift apart.

I'm renaming the reads in place rather than adding old-name accessors on the entry, because the other files are switching to the new names directly. Line spacing still goes to `setLineSpacing` as the added amount, with the 1.1 multiplier. `textMargin` is the only spacing value stored, so the float part the style listener uses is not kept. The paper background still picks its index with the modulo over `paperIds`.

The second problem is navigation. `ViewClickListener` is a separate class, and its prev and next buttons call `navigate` with 1 and 2. `moveToDiary` is `private`, so the listener can't reach it. I'll make it package-private instead of adding another entry point such as `navigate`, since `moveToDiary` already documents the 1/2 behaviour and the edge case where the id is missing.

The listener also uses `currentDiaryId` and `menuLayout`. Those still need a check in the rest of the activity to make sure they exist and are visible at package level.

A test should save an entry with `textSize` 18, `textColor` 0xff1a1a1a and `textMargin` 5, then open it in the viewer and confirm the weekday, text, colour, size and spacing all match. It should also check that the prev button loads the newer id and the next button loads the older one.